The icon-shape code in IconShapes still calls helper names and uses a parameter type that the rest of the UI layer is moving away from. The modifier is materialized through AppHelpers.composeModifierGroup, node properties are written through UiHelpers.update, and applyStyle takes its subquery as a TextLayoutQuery. The file should use the same helper and type names as the other screens, so it keeps compiling and stays consistent with them as those files move over.

Right now applyStyle takes its subquery as a TextLayoutQuery, but all it does with it is read parentData() and check whether the result is a ReusableSlot. Measurable is the more general type for that, so I'm widening the parameter. Callers that already pass a measurable child should still compile. Any caller that currently passes a TextLayoutQuery still needs a look, to confirm that type is a Measurable.

In the node-emitting block, the modifier is materialized via AppHelpers.composeModifierGroup and the policy, locals and modifier are written with UiHelpers.update. The other screens being converted write these through UiHelpers.setComposerValue, so I'm doing the same here. For materializing I'll call AppHelpersKt.materializeModifier. I can't assume it matches the materialize helper ProductSectionContent switches to; both should probably take a composer and a modifier and return a UiModifier. The order stays as it is: defaultShape as the policy, then locals, then the composed modifier, then the key-hash write. The key-hash branch still runs only when composer.inserting is true or the remembered value differs from keyHash. I'm keeping the existing order rather than reshuffling it to match ProductSectionContent, which writes the modifier after the key hash, so that behaviour doesn't shift.

The helper renames only hold up if every other call site moves with them, so I still need to check the rest of the project for leftover calls to the old names. For testing, I want to pin down two things. First, applyStyle still pulls a ReusableSlot out of parentData, and falls back to null when the data is something else. Second, the emitted node gets defaultShape, the current locals and the materialized modifier on both insertion and recomposition.